The number-validation helper in the enterprise directory screen, and its twins in the other contact-picker fragments, carries a stray trailing "1" in its name. That suggests an alternate or newer version exists, but there is only one in each class. It confuses anyone reading or searching the code and makes the comments that mention it look out of date. The helper should get a plain, descriptive name that is the same in every contact fragment. Contact selection must behave exactly as it does now: same validation, same dialogs, same checkbox and total-participant updates.

Today each contact fragment has a method called validateNumber_Contacts1 that takes a context, the list of selected contacts, the tapped contact and its checkbox. It checks the contact's registered mobile first, then its email. It either selects the contact or opens the international-format dialog. In this fragment the name exists twice: once on the fragment itself and once inside the adapter class, each with its own body. The click handlers decide which to call. If the contact has phone numbers they take the first branch, otherwise if it has emails they take the second. Both branches make the identical call, and a contact with neither is never validated, though the total is still refreshed.

The "1" suffix carries no meaning, because there is no sibling without it. I am removing it so the name just says what the method does. I am choosing a straight rename over merging the two copies or folding the duplicated phone/email branches into one call. Either of those would change structure and risk behaviour, and the goal here is only clarity. The redundant branches and the fall-back of registered fields to "" stay as they are. I am not touching the bodies.

The inner-class duplicate is the part that needs care. Java resolves an unqualified call inside the adapter to the innermost enclosing class that declares a method of that name. So the outer and inner declarations have to be renamed together, along with every call site. If only one were renamed, a call inside the adapter could silently bind to the other class's implementation. I also have to check that neither class already declares a method with the new name and the same parameter types, because that would clash or change which body runs. Some call sites pass getActivity() and holder.checkbox from inside anonymous listeners. They must keep resolving to the same declaration they do now.

The same method and call sites exist in MyContactsFragmentEnterprise, RecentContactsFragment and AllContactFragment, and probably in further files. They all have to move in step so the name is consistent. The comments that cite the method by name, such as the notes that registered fields default to "" because this method calls length() on them, need the new name as well. It still needs a look whether anything refers to the old name by string, for example through reflection, in layout XML, or in any subclass that overrides the public method. Those would not show up as compile errors.

Since no behaviour should change, a build that compiles cleanly is the first check. Beyond that, a test should pin down selection through the fragment. A contact with a valid registered mobile gets ticked and counted. An email-only contact goes through the email path. A contact with neither stays unselected while the participant total still refreshes. An invalid number still opens the international-format dialog. Running this against both the fragment-level and adapter-level paths confirms each still reaches its own implementation.